DeepLinkNavigator still speaks in terms of the generic ReferrerCallback type, while the install-referrer side is meant to be expressed as an install-referrer listener contract. The navigator should take and hold that listener type instead, so the wiring reads consistently and callers pass the right abstraction.

Today DeepLinkNavigator stores a public final ReferrerCallback field, takes one in its constructor, and in navigate copies the field into a local and casts it to InstallReferrerHandler to read pendingReferrer. The problem is only the declared type: the field, the constructor parameter and that local all name ReferrerCallback rather than InstallReferrerListener. I am switching all three to InstallReferrerListener and keeping everything else alone.

The cast to InstallReferrerHandler stays, and the comment beside it still holds: any implementation other than InstallReferrerHandler throws ClassCastException. I am not going to widen the listener interface to expose pendingReferrer here. That would be a bigger change. Other places probably need a look: whatever constructs DeepLinkNavigator or reads its public referrer field, and whether InstallReferrerHandler actually implements InstallReferrerListener. If it doesn't, the cast compiles but fails at runtime. A test should build the navigator with an InstallReferrerHandler and confirm navigate still reads the pending referrer.